After a single getMapping lookup, MappingStore's list queries, getMappings(from, element) and getMappings(from, element, dictionaryTo), return only the one cached mapping instead of all mappings from the backing source. Callers get incomplete results depending on lookup order. List queries should always return the full set.

Right now getMappings decides whether to go to the backing source by looking at the nested cache. If anything is cached under dictionaryFrom:elementFrom, it skips the source. The three-argument version checks one level deeper, down to dictionaryTo. The trouble is that a single getMapping call probably caches one mapping under those same keys. After that, the cache looks "loaded" and the list query returns only that one entry. Asking whether the nested map exists can't tell a full load apart from a partial one.

Instead of inferring from the cache's shape, I'll record which list queries have actually been fully loaded. I'll keep a set of keys, one per query form: [from, element] for the two-argument version and [from, element, to] for the three-argument one. I'll use Arrays.asList so the keys compare by value. The key is added only after putMappings stores the source's results. Single-mapping lookups never add keys, so they can't pass for a full load.

The test should cache one mapping through getMapping and then check that both list queries still return the source's two mappings.